Moving text by drag-and-drop out of a worksheet pane does not work properly. When a selected equation is dragged with a move action, the original equation stays where it was. A move into another pane or application also leaves the source text behind. A move should behave like cut-and-paste: once the drop succeeds, the dragged content should disappear from the source.

Today, when an equation is selected, dragGestureRecognized sets both dragStartPosition and dragEndPosition to pane.getSelectionStart(). The range is empty, so in dragDropEnd the length dragEndPosition minus dragStartPosition is zero and nothing is removed. The comments state this openly, but it is the wrong behaviour for a move. The fix is to record the real selection range, from getSelectionStart() to getSelectionEnd(), just as the WorksheetSelection branch takes its bounds from the selection. Then a move deletes the equation text.

The second problem is in dragDropEnd. Removal only happens when dropPane == pane, so a MOVE into another pane or another application never removes the source. I plan to also remove when evt.getDropSuccess() is true. That way a completed move anywhere deletes the source, and a failed or rejected drop does not. I keep the dropPane == pane check instead of relying only on getDropSuccess(), because the same-pane case probably has its own handling of the drop and I don't want to change it. The existing code that adjusts the position inside that branch still needs a look so I know it works with a non-empty equation range.

Tests should cover these cases. A MOVE of an equation within the pane removes exactly the selected range. A successful MOVE to another pane removes it. A failed drop, or a COPY action, leaves the text unchanged.